The request payload byte count reported by the instrumented output stream is off by one: once data is written, the metric shows one byte fewer than was actually sent. Request size metrics need to match the real payload exactly, so this needs correcting.

Each of the three write overloads adds to bytesWritten after the wrapped outputStream succeeds, then pushes the total into metric.setRequestPayloadBytes. The field probably starts at -1, a sentinel for "nothing written yet", and the overloads add straight onto it. A single byte therefore reports 0, and a buffer of length n reports n minus one. I would rather not change the initial value. The -1 probably tells readers of the metric that no payload was written at all, and other code may depend on that. So in each overload, right after the underlying write succeeds and before adding, I reset a -1 to 0. A failing write still leaves the sentinel alone.

One edge case is a zero-length write. It now moves the count from -1 to 0, which fairly records that a write happened but carried no bytes. Tests should check several things: a single write(int) reports 1, write(byte[]) reports the full array length, and the offset/length overload counts only length. Repeated writes should accumulate correctly, and a stream that is never written to should keep -1.